The storage layer for tickets uses names that say nothing true about what they hold. The adapter's fields and methods talk about "counters", "strings", "key values" and "transactions", but they actually manage saved payment cards, pending transaction ids, distributed-ticket fetch reports and ticket status reports. The worst case is `insertCounter`, which deletes a card. The repository and sync helpers above it copy the same vague wording. I want every name in this path to say what it stores and what it does. Behaviour and the on-disk data must not change, so that the code can be read and reviewed without guessing.

Today DatabaseAdapter holds four table objects under names that don't match their types. `counterTable` is a CardInfoTable, `transactionTable` is a TicketStatusReportTable, `stringTable` is a TicketFetchReportTable, and `keyValueTable` is a DistributedTicketFetchReportTable. The public methods follow the field names, not the data. `insertCounter(cardNumber)` calls `deleteCard`. `insertString(ticketId)` stores what TransactionIdManager treats as a transaction id. `getKeyValues` returns fetched-ticket pairs. Anyone calling these has to open the adapter to learn what really happens, and a name like `insertCounter` that deletes is a trap.

The cause is only naming. Each method already calls the right table with the right operation, so the fix is to rename fields and methods to match their content. I'll use `cardTable`, `statusReportTable`, `fetchReportTable` and `distributedFetchReportTable`. The methods become `deleteCard(panHash)`, `getCards`, `clearCards`, `addStatusReport`, `getStatusReports`, `clearStatusReports`, `insertTransactionId`, `getTransactionIds`, `deleteTransactionId`, `insertFetchedTicketReports`, `getFetchedTicketReports` and `deleteFetchedTicketReports`. Parameter names change as well: `ticketId` becomes `transactionId` where transaction ids are stored, and `guids` or `obsoleteKeys` become `tickets` or `ticketIds`.

Another option is to rename the table classes, or to keep the old adapter methods as deprecated forwarders. I'll do neither. The table class names already describe their data, and renaming them risks touching SQL table names that existing installs depend on. The forwarders would keep the confusing vocabulary alive, and since every caller is in this project they can be updated directly. I'm leaving `getCounter`, which returns the selected card, as it is in this pass. Its callers still need a look before it can move too.

What must not change: the order in which the tables go into the list handed to `DatabaseHelper.getInstance(context, "bim_ticket", tables)`, and the database name. That keeps table creation identical. No table class or query is touched, so stored rows on devices are unaffected. Return types also stay the same: `ArrayList<ServiceMessage>` for cards, `ArrayList<Purchase>` for status reports, `ArrayList<String>` for transaction ids and `List<String[]>` for fetched tickets.

The callers move with the adapter. TicketRepository's `getTickets`, `removeTicket` and `clearTickets` really manage cards, so they become `getCards`, `removeCard(panHash)` and `clearCards`, and the class comment changes to say card storage. TicketSyncer and TicketUploader switch to the fetched-ticket and status-report methods. TransactionIdManager uses the transaction-id methods. Its `refreshTransactionId` and `fetchTransactionIds` become `acknowledgeTransaction` and `requestAcknowledgement`, because they send an acknowledgement rather than fetch anything. The ServerCommunicator request names used by these callers, `requestOrderLines` and `requestTripSegments`, are just as misleading. They become `requestRegisterDistributedTickets` and `requestRegisterTicketStatus`, so that class changes too. Other callers of the old names probably exist and the compiler will find them.

For tests, BackgroundJobsTest already uses these paths and only needs the new names. It should keep pinning down four things. Removing "hash1" through the repository leaves only the "hash2" card. A fetched-ticket report inserted as {"100001", "code"} reads back with "code" as its second element. Status reports are empty once the upload finishes. Fetched-ticket reports are empty after the server acknowledges them. Together these show that the renamed methods still reach the same tables with the same effects.